The teacher's class menu shows the "invite student" entry from a fixed string that does not name the app. The wording should include the app's actual name so the option reads correctly in each branded build. The tests that pick this menu entry by its label need to follow along.

Right now showMenu in MyClassFragmentT builds its list of options and adds getString(R.string.invite_student) with no arguments. The other entries, edit info and active time, are added only when appLike.isDisableTeacherCreateClass() is false. The invite label probably needs to name the app. I want to make R.string.invite_student take a format argument and pass the name in at runtime, not write one string per flavour. AppUtil.getAppName(getActivity(), getActivity().getPackageName()) already resolves the name from the package, so I import AppUtil and use it. The string resource has to gain a placeholder in every locale that defines it. If a locale has no placeholder, the extra argument is probably just ignored, so that case is harmless.

The class-menu test in ClassesAndQaJobsTest picks the option by its exact text, so it has to build the label the same way, from classes' package name. That test should pin down that choosing the formatted invite entry still opens the invite screen and shows the invite code "YNYBSXKM". getActivity() could be null if the menu is opened after the fragment has detached. That risk is no different from the current getString call, but it's still worth a look.